The shared recycler adapter base needs to change. It can only render one row layout. Subclasses cannot read the context or the data list, and its abstract bind hook and click-listener setter have names that clash with what callers and subclasses expect. Every adapter in the app, including AppDeleteAdapter, has to compile against the reworked base, which also moves to a new package.

Today BaseRecyclerAdapter sits in app.clean.adapter. It keeps context and list private, and each subclass such as AppDeleteAdapter overrides bindItem(holder, data) to fill a row. Some subclasses, like AppSelectAdapter, read context directly, which fails when it is private. There is also no hook for a per-position view type. I am reshaping the base. It moves to the f.d.a.f.d.adapter package along with ItemViewHolder. The bind hook becomes convert, context and list become public, a getItemType override point feeds getItemViewType, and the click setter becomes setListener.

Because the abstract method is renamed, every subclass must switch its override from bindItem to convert, or it stops compiling. Each one also needs the new import paths. In AppDeleteAdapter that means only the imports and the override name change. The body, which sets the title and icon, stays as it is. Any caller of setOnItemClickListener also has to move to setListener, and those call sites still need a look. A test should check that the rows still bind the same text and icon.